The user-data record has field names that hide what they hold. "mood" holds the stickometer string, "gender" holds the contact kind, "online" holds the friend flag, and "type" holds the online state. That makes the friend-confirmation handling easy to misread and easy to break. The fields should be named for their real meaning, everywhere they are used.

In the friend-confirmation response handler, case 16 builds a UserData from the result. It puts the "s" string into mood. It sets gender to 1 and online to true, builds statusText from "h", and sets type to 1 when "i" is "0" and to 0 otherwise. The contact list code reads gender as a kind value, 0, 1 or 2, where 1 means a registered member. It reads type as online versus offline, and online as whether the user is a friend. The names say something else, so anyone reading this code is misled. I am renaming the UserData fields rather than adding comments, because the wrong names leak into every caller.

Here I only swap in stickometer, kind, isFriend and onlineState. The values and conditions stay exactly as they are, and addEntry is still called afterwards. The same rename has to happen in the profile loader, the contact list, the update worker and anywhere else that touches UserData. Some of those call sites are easy to get wrong, since some old names are reused as new names with a different meaning. In the profile loader, the old level field becomes the new gender, and the old lastSeen becomes lastMetTime. Compiling catches fields that no longer exist, but it does not catch a reused name pointing at the wrong data. So a test should check that a confirmed friend ends up with kind 1, isFriend true, and onlineState 1 when "i" is "0".